The renderer for the wave attack's trap cells is hard to follow because the helper classes it relies on have names that say nothing. One is the wave-move helper that works out cell offsets and the safe distance. Another is the screen-effects sink the render pass writes into. A third is the uniform buffer whose static helpers feed the trap uniforms. The same opaque names run through the sibling attack renderers. I want these classes to have names that say what they are, so the render code reads on its own. Rendering must stay exactly as it is today.

This renderer, lI1l, implements lII1. In its timing pass and in do_ it calls the moves-package helper IIll. The calls are do__4, which fills an offsets array and returns a count, and do__3, which gives a safe distance from Math.max(1, atk.long_). do_ takes its output sink as an I11I. When it fills trapVals, slots 6 and 7 come from the static helpers Il11.do__9 and Il11.if__2 applied to the ring value. None of these names tell a reader that the first is the wave attack, the second the screen-effects target, or the third the uniform buffer. The other renderers in this package, llII and ll1l, have the same problem. So I'm giving the classes real names across the codebase at once, rather than patching this one file.

The plan is a pure rename. The moves-package IIll becomes WaveAttack, I11I becomes ScreenEffects, and Il11 becomes UniformBuffer. UniformBuffer keeps its constructors, do__3 and do__4 entry packing, and the static helpers this file uses. In the sibling files, moves.II1I becomes RingBarrage, attack.II1l becomes Shape, and moves.Illl becomes AttackPattern. I'm not wrapping the old names in aliases or adapter classes. That would keep the opaque names alive and add indirection for nothing. Method names stay as they are for now, so call sites change only in their class qualifier.

One trap here is that there are two different classes called IIll. One is in boss.attack.moves and is imported here. The other is in boss.attack and is written fully qualified on the ring line, only because the import shadowed it. Only the moves one becomes WaveAttack. The ring line must keep pointing at cyou.rimuru.mrityu.boss.attack.IIll.do__3, and a blind text replace of IIll would quietly retarget it. The do_ override signature has to match the renamed parameter type in lII1 exactly, or the @Override breaks. The same goes for every other lII1 implementer. The uniform-buffer class lives in this package, so it needs no import. ScreenEffects probably does too, though that still needs a look. Nested references such as Shape.IIl1 and Shape.II1I in the siblings must follow the outer rename.

The first check is that the whole project compiles with no leftover references to the old names. That includes the javadoc link in the buffer class to do__7(ScreenEffects, …). Since nothing should change at runtime, a useful test builds a fixed IlIl state and records what this renderer writes into trapVals and the offset count. It would pin trapVals[6] and [7] from the ring helpers and the safe distance from WaveAttack.do__3, and the values must be identical before and after the rename.